The popup-menu builders in the nearby-stores activity each wrap the result of getLayoutInflater().inflate(...) in a (View) cast, even though the call already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters code that is already hard to read. The wanted result is that the five popup setups (options, three-level category, brand, distance and promotion) build their views with no redundant cast, and that the menus behave exactly as before.

Right now initPopuWindow, inti, init_all, init_jl and the promotion-menu builder each call this.getLayoutInflater().inflate(layout, null) and cast the result to View before assigning it to a View local. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The casts further down are different. Casting findViewById results to LinearLayout, ListView or GridView narrows the type, and those casts are still needed unless the project moves to generic findViewById, which is a separate and wider change I am not making here.

The fix is to drop the (View) prefix and keep everything else on those lines as it is. The inflated layouts stay the same (R.layout.options, option, option_brand, option_jl, option_cx), the null root stays, and so do the variable names, including loginwindowss in init_all. The same cleanup is going into Activity_Wandian, where the (AMapLocationListener) cast on this in requestLocationUpdates goes away. That works only because the activity already implements that listener type. It is worth checking that the overload resolution there does not change, but that belongs to the other file.

There is no behavioural edge case. Removing an upcast to the declared return type leaves the bytecode unchanged, since javac emits no checkcast for a cast to a supertype. There is nothing new for a test to pin down beyond the project still compiling and these warnings no longer appearing. A quick manual open of each popup would confirm that the menus still inflate and populate as before.